The schedule detail screen calls its helper libraries through short, cryptic method names such as `f`, `j`, `n`, `y0`, `o0`, `l`, `i`, `d` and `v.a.a.a`. It is unclear what these calls do, and they probably will not line up with the libraries' real public API. The calls cover the holiday-group picker navigation, the throttled save button, the status view states and a debug log.

The screen should call these libraries by their proper, readable names, and behave exactly as it does today. This makes the screen understandable and maintainable, and consistent with the other policy screens being cleaned up the same way.

The activity does four things through opaque calls. It opens the holiday-group picker by building a Router request for "/access_group/holiday_group/select", passing the current group id under "EXTRA_ID" (null when no group is set), setting request code 1001 and navigating from this activity. It wires the save menu item through `h.g.b.d.c.a(...).y0(2000L, MILLISECONDS).o0 { viewModel.save() }`, which the comment says ignores repeated taps within two seconds. In `invalidate` it drives `statusView` with `l`, `i` and `d` for Loading, Fail and Success. Finally, it logs "showEditScheduleDialog" through `v.a.a.a`. None of these names says what it does, and the other screens are moving to the readable APIs, such as `showLoading`/`showError`/`showContent` on `MultipleStatusView` and Router's `withString`/`withRequestCode`/`navigate`.

I map each call to its named counterpart and keep the behaviour unchanged:
- The picker navigation becomes `withString`, `withRequestCode(1001)` and `navigate`.
- The save wiring becomes `RxMenuItem.clicks(...).throttleFirst(2000L, MILLISECONDS).subscribe`. `throttleFirst` matches the "first tap wins, ignore for two seconds" comment, whereas debounce would delay the save.
- The status calls become `showLoading`, `showError` and `showContent`.
- The log becomes `Timber.d`.

I use fully qualified names for RxMenuItem and Timber so the edit stays local, though adding imports would also work. I keep the request as separate statements rather than a chain, unlike the new DoorPermissionFragment, which chains them. That is only correct if the builder mutates in place, so I still need to confirm that `withString` and `withRequestCode` don't return fresh copies.

The details to keep intact:
- The null group id must still be accepted by `withString`.
- 1001 must still match the check in `onActivityResult`.
- `showContent` must still run before the name-field handling on Success.

A test should check that:
- two save taps within two seconds produce exactly one `viewModel.save()` call;
- the picker launches with request code 1001 and the right (possibly null) EXTRA_ID;
- each request state shows the matching status view.